The package tree has three related bugs. A package's archive scan catches unrelated packages whose names merely start with the same prefix: "com/foo" also matches "com/foobar/...". The class filter for directory entries sees a bare file name ("Foo.class") rather than a qualified class name, so filters on package-qualified names fail. And in packages-only mode, a package that holds matching classes but no subpackages can be treated as empty. Packages should show up exactly when they really contain matching content.

Right now, when scanning archive entries, PackageNode accepts any zipEntryName that startsWith packageName. The comment right below assumes the match is followed by a '/', but nothing checks that, so a sibling package with a longer name is swept in. I'll require the prefix packageName plus "/", and treat an empty packageName (the default package) as matching everything, because otherwise the root would need a leading slash that entries don't have.

In the directory branch, isNodeIncluded is called with partialNameWithoutDotClass and className, which is still the raw file name with ".class". A PredicateInterface filter written against class names can't match that. I'll build a filter name by joining packageName and the partial name with '/' (or using the partial name alone at the root), then run it through fileNameToClassName. That way the filter gets the same dotted form the child node is later built with. This probably needs a check against the archive path too, to confirm it passes a comparable name.

When onlyContainPackages is set, class files are skipped entirely, so the emptiness check later in the class only looks at children and may hide a package whose only content is matching classes. I'll record a containsClasses flag when a filtered class is seen in that mode, and return false from the check before iterating children. Tests should cover: a prefix-sibling package not leaking into another, a default-package scan, a filter that matches on a qualified name, and a packages-only tree keeping a leaf package that has classes.